The profile's side menu needs to react to the resource loader's state: whether the user moderates something, whether a follow-up failed, and so on. Its Java-side collectors can't reach these flags the way they expect, so the menu never reflects them.

Today ResourceLoader declares followedFlow, listedFlow, loadingFlow and failedFlow as ordinary Kotlin properties. Each is typed MutableStateFlow<Boolean> and starts at false. From Java they are reachable only through generated getters. The menu's collector code, SettingsCollector and its continuation blocks, reads them as fields. listedFlow feeds the moderation-list visibility, and followedFlow and failedFlow are combined for the menu.

I'll mark the four as @JvmField so they become plain public fields, and build them through Aa.l0_2(false) instead of spelling out MutableStateFlow. That probably matches how the surrounding code creates its flows, and it lets me drop the MutableStateFlow import. The `update` import stays, because refresh probably still mutates these flows with it. I need to check that what Aa.l0_2 returns still supports update, and that the initial false value is kept. A test should confirm two things: the Java field and the Kotlin property are the same flow, and a change to listedFlow during refresh reaches the menu's moderator flag.